Every test class in the todo test suite does its own per-test setup. Each one resets the process-wide DAOs and caches, saves todo rows, builds day offsets and waits for background work, and the copies have drifted apart. KEditDbTodoRulesTest even reaches into another test class, MainListJobsTest, to reset the DAOs. The tests should share one common start and one common set of helpers, so they behave the same way and stay easy to maintain.

Right now KEditDbTodoRulesTest calls MainListJobsTest.resetDaos() in setUp, which ties one test class to another. It keeps its own day(offset) helper, which adds offset days to KEdit.getDefaultDateNow()[0]. To save a row it sleeps 2 ms, calls KEditDbTodo.insertData, and reads the new id back through getDao(ctx).getLastInsertRow(). The other test bases hold their own copies of the reset logic. EditConfirmTestBase, for example, also closes the helpers in an @After method and routes AsyncTasks through a counted executor. TodoTestSupport is becoming the single public home for all of this. Its reset() closes and drops the DAO helpers, clears the KEditDb* holders, the ImageManager cache and ApplicationUtils, and counts AsyncTasks.

So this class should call TodoTestSupport.reset(), import day statically from there, and save through TodoTestSupport.save(ctx, d). The id lookup and the sleep, which probably guards against timestamp collisions, then live in one place. I have to check that the shared day() computes exactly what the local one did. The date() helper stays local. The rules tests then pin down which todos fall on a given day for each repeat type, and the status change. Those assertions must keep passing unchanged.